When a test set finishes and the user moves on to the next paper from the report screen, the next test does not start clean. It inherits the previous session's running clock and current question, so its timer can show a time before any questions have loaded, even when the server cannot be reached, and question 1 is not the selected one. Each new test should be its own session, with no clock until its questions arrive and question 1 current.

TestActivity keeps session state in static fields, timerRunning and currentPage, next to the static instance that onCreate assigns before reading the extras. Nothing in onCreate resets those two fields, so when the report screen launches the next paper, the new activity starts with whatever the previous test left: a timer flagged as running and a current page past the first. I want to reset both in onCreate, right beside the instance assignment, and not in onDestroy or finish of the old activity. The new activity's onCreate can run before the old one is destroyed, and the reset should belong to whoever starts the session, regardless of how the last one ended. The timer then begins only when the questions load, which presumably sets timerRunning again; that path probably needs a look to confirm.

The test in TakeTestTest should reproduce the real sequence. First it answers a question in the first test, so currentPage is no longer zero. Then it follows the "next" intent from the report with the server down. I get a dead base URL by starting an ApiServer on port 0, stopping it and pointing api.base.url at it, and I wait for the "Failed to connect" toast. After idling the looper for a few seconds, the timer must still read 00:00:00. Then I restart the server, open paper 502, and assert that the first cell's question_no_tv is selected.